The task repository implementation does not line up with the domain contracts it serves. It imports FeedbackRepository2 from the old `domain` package, and its feedback submission methods take `FeedbackParams` nested types that the use cases no longer use. The implementation should match the current repository interface and use-case parameter types so the data layer compiles again and wires correctly.

TaskRepositoryImpl implements FeedbackRepository2 and delegates to studyRepository. Right now it imports that interface from `domain`, and its `submitTextAnswer` and `submitAnswer` take `FeedbackRepoUseCase.FeedbackParams` and `FeedbackQuestionRepoUseCase.FeedbackParams`. The interface now lives in the `repository` package. It declares those methods with `FeedbackRepoUseCase.Params` and `FeedbackQuestionRepoUseCase.Params`. StudyRepository's `submitProblemReport` and `submitAnswerDetail` now take the same `Params` types under the parameter name `feedbackParams`. So the overrides no longer match the interface, and the delegating calls would not type-check.

The fix is narrow. I repoint the import to `repository.FeedbackRepository2` and switch both parameter types to the nested `Params`. The bodies still forward the whole object unchanged, because StudyRepository accepts the same types. The other overrides, such as `getSearchResultText`, already use the `Params` naming with `uploadFileParams`, so they probably need no change, but they still need a look against the interface. No behavior changes. The main check is that the project compiles, and a test could confirm each submit method forwards its params to studyRepository untouched and returns its Result.